The shared session fields in CustomerParam have names that hide what they hold. `savetokenid` is the session token, and `versions` is a single app version string. Every caller that builds a request URL or request body has to know this. The fields should carry names that say plainly "token" and "app version", and every usage across the billing screens, log calls and request models should read that way. Request behaviour must not change.

Today the billing list screen builds three URLs by concatenation: the last-billing-month query in two places and the code check in `runTimeNews2`. Each one appends `CustomerParam.savetokenid` after `token=` and `CustomerParam.versions` after `ver=`. The same pattern repeats in MyBillTest, MyBillIndex, MyBill03, MyBill01_1, the bill-info fragment, the exclusive-benefit screens, FlutterParams and the Kotlin `UpdateParkingServiceRequest` defaults. The plural `versions` and the `savetokenid` name are misleading. The fix is a plain rename to `token` and `appVersion` on CustomerParam.

I am doing a full rename rather than adding aliases next to the old fields. Two names for one static value would drift, because some code would write one and read the other. The rename makes the compiler point to every leftover use, including the Kotlin default arguments. Other files I have not listed probably use the fields too and need a project-wide search. That includes wherever the token is assigned at login and where the version is filled in. I also need to check whether anything treats these field names as text, such as reflection or Gson on CustomerParam itself. The `@SerializedName("token")`/`("ver")` keys stay unchanged, so JSON payloads keep their shape. The query parameter names `token` and `ver` in the URLs also stay as they are. A test should pin the built URL strings, for example the code-check URL with a known token, version and `wording`, and check that they come out the same as before.